The network layer is written against an HTTP request library whose classes and methods have one-letter names (l, n.b, n.a, i, k, a(...), g(), o()). Nobody can tell from reading XmlRequest or RequestHelper which hook parses, which delivers, or which sets the retry policy. It also keeps the request path from running against the real request library in unit tests. I want the request classes and the response interface to use the library's standard public API and readable method names. Parsing, caching, headers, content type and error handling should behave exactly as they do now.

XmlRequest extends l<CacheableResponse> and overrides a(i). That method builds a string from response.b, using the charset that com.a.a.a.d.a picks from response.c. It then hands the string to this.response.a(xml) and writes the cache through RequestHelper.writeCache when this.response.b() is true. On success it returns n.a(this.response, cache entry). Any Throwable is wrapped in a k and returned through n.a. The other overrides are a(CacheableResponse), which forwards to listener.a, g() for the headers map, n() for the content type and o() for the body. o() swallows a_2 and returns null. The behaviour is sensible, but every name is opaque.

The real need is to move onto the standard Volley classes. The mapping follows from the signatures. l is Request and n is Response, with n.b as Listener and n.a as ErrorListener. i is NetworkResponse, its b being data and its c being headers. k is ParseError and a_2 is AuthFailureError. The charset and cache-entry helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The overrides become parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody. I prefer a straight one-to-one rename over putting an adapter around the old names. An adapter would keep the unclear surface alive, and a rename leaves every code path intact.

The edge cases must come through unchanged. The boolean result of parsing is still ignored, so only a thrown exception yields a ParseError. Catching Throwable stays as it is. Caching still depends on the response's own flag and is keyed by the request's url. getHeaders still returns the live mutable map, not a copy. getBody still returns null when the superclass throws AuthFailureError. The comments that name the old methods need the new names too. Also, one CacheableResponse instance is filled in place and passed to the listener, so it should not be shared between concurrent requests.

Other code has to move at the same time. CacheableResponse's a(String) and b() become parse(String) and isCacheable(), so every implementing parser must rename its overrides. RequestHelper has to switch to RequestQueue, DefaultRetryPolicy, setShouldCache, setRetryPolicy and add. It keeps the TIMEOUT_MS policy with setShouldCache(true) in enqueue, and the 300000 ms policy in enqueueWithHeaders. Any other callers of the listener types, and the build's dependency on the library, probably need a look as well.

A test should serve pages from a local server and push real requests through RequestHelper. It should idle the main looper until a listener fires. It should assert that the success listener receives the very parser instance that was passed in, and that each parser reads its page correctly. With enqueueWithHeaders, it should confirm that the configured Referer, User-Agent and custom headers actually reach the server. It should also cover a page that lacks the expected content, to check the parser's missing-keyword flag.